LenientFormatter's fallback for a failing toString() depends on small string helpers (Helpers.join, Concatenation.concat) just to glue a few strings together. The wanted outcome is that the formatter builds the same fallback text without these helper dependencies, leaving fewer cross-package couplings.

When an argument's toString() throws, the formatter builds an identity string from the class name, "@" and the hex identity hash. It logs a warning through the logger named com.google.common.base.Strings and replaces the argument with "<identity threw ExceptionClass>". The joining goes through Helpers.join and Concatenation.concat. Those helpers do nothing plain string concatenation can't, and they are the only reason this class imports util.Helpers and text.Concatenation. Other classes, such as the work-enqueue code using Helpers.surround, are moving off the same helpers. Whether the helpers can then be deleted still needs a check of the remaining callers.

I'll switch to the + operator and drop both imports. I'll keep the log call's existing concat as it is. The fallback must still never call the failing toString() again; the class name and identityHashCode are enough for that. A test should use an object whose toString() throws. It should check that the argument becomes exactly "<" + class name + "@" + hex hash + " threw " + exception class name + ">", and that one WARNING is logged with the exception attached.